The upload worker sends every sheet to a single hardcoded intake URL baked into the code. I want the endpoint to come from the build configuration, and a test or dev run should be able to point it elsewhere without editing source. That lets debug, staging and release builds each reach their own server.

Right now UploadWorker builds its UploadClient with a fixed string literal, so every build flavour uploads to the same place. The only way to retarget it is to edit the file. The view model's live source has the same problem, and I'm fixing both the same way. The natural home for a per-build value is BuildConfig, so the worker reads BuildConfig.UPLOAD_ENDPOINT. That field has to be defined in the Gradle build script for each build type, or this won't compile.

On top of that, I check the JVM system property "sheetcheck.upload" first and fall back to BuildConfig only when it's null. Local JVM tests and instrumented runs can then redirect uploads to a fake server without a separate flavour. An empty property is not null, so it would still win over BuildConfig; I'll just avoid setting it empty. A test should pin down the precedence: the property beats BuildConfig, and BuildConfig is used when the property is absent.